The download-to-device task refers to its HTTP, file-writing and promise types and calls through short, unclear names such as `a.ab`, `b.l`, `org.a.b.d`, `.a(...)`, `bi` and `bj`. It also extends `MediaOperationService.MediaOperation`, while the ACSM download task extends `MediaOperationQueue.MediaOperation`. Nobody can tell which library calls are in use, and the code is hard to review, maintain or compile against the real APIs.

The task should use the public OkHttp, Okio and JDeferred APIs and share its base class with the other media operations. Its download, open and store behaviour must stay exactly as it is.

Today `run()` chains `requestDownloadLink()`, `downloadLcplFile`, `openBook` and `insertOnDeviceItem` through repeated `.a(...)` calls and ends with `.a(...)` for success and failure. Each step returns an `n<...>` backed by a `d<...>` that is settled with `bi` or `bj`. `downloadLcplFile` builds a request with `z.a_2().aeQ().ga(url).V("Accept", "application/json").aeR()` and sends it with `w.a_2().aeH().a(request).a(new a.f(){...})`. It writes the body with `l.c(l.a(new FileOutputStream(...)))` and `sink.b(response.aeU().afa())`.

Read in context, these calls map onto known APIs:
- `aeQ`, `ga`, `V` and `aeR` are `get`, `url`, `header` and `build` on OkHttp's `Request.Builder`.
- The two `a.f` callbacks are `onFailure` and `onResponse`.
- `l.c` and `l.a` are `Okio.buffer` and `Okio.sink`, and `sink.b` is `writeAll`. `aeU().afa()` is `body().source()`.
- `bi` and `bj` are `resolve` and `reject` on JDeferred's `DeferredObject`, and `n` is `Promise`.
- `android.support.v4.app.h` is `FragmentActivity`.

The need is readability and building against the real libraries. No behaviour changes.

I will translate name by name rather than restructure. The chain has an order the comments insist on: `downloadLcplFile` writes the path, `openBook` opens it, and `insertOnDeviceItem` stores the same path. Rewriting the flow in another async style would risk that order for no gain.

JDeferred overloads `then` for both filters and pipes, so a bare lambda there is probably ambiguous. I will cast each step explicitly to `DonePipe` with its full type parameters, including `Float` as the progress type for `openBook`. I will also cast the final success step to `DoneCallback<String>`. This matches what the sibling tasks do with `DonePipe`, `DoneCallback` and `FailCallback`, so the operations read alike.

The edge cases must survive the translation:
- A `response.count` of 0 or less still rejects with `NoDownloadLinkException`.
- Only `parts.get(0)` is fetched even when more parts exist.
- The file name is still built as documentId, lendingId, an optional partNo, then `.lcpl`.
- A network error and a write error both reject with the `IOException`.
- `openBook` rejects at once with "No activity found." when there is no `FragmentActivity`. It resolves only from `markOpened`, and the failed-initialisation path keeps its existing `OnleiheException` message unchanged.
- `insertOnDeviceItem` passes the path on only after `finishDownload` has notified the topic registry and invalidated the `OnDevice` topic. `done` and `fail` on the storage promise must keep that ordering.

Other code has to change with this. `AcsmDownloadTask`, `ReturnEarlyTask` and `PreviewDownloadService` get the same translation, and `ReturnEarlyTask` also moves to `MediaOperationQueue.MediaOperation`. I still need to confirm a few things:
- That `MediaOperationQueue.MediaOperation` provides the `run`, `onSuccess` and `onFailure` hooks this class relies on.
- That `TaskRunner.submit` returns a JDeferred `Promise`.
- That `OnDeviceStorage.insert` returns one with `done` and `fail`.
- That the build declares okhttp3, okio and jdeferred. This is probably already true, but it needs a check.

Tests should pin down several behaviours:
- A response with count 0 fails with `NoDownloadLinkException` and makes no HTTP call.
- A successful response writes the body to `<dir>/123-456-2.lcpl` for documentId 123, lendingId 456 and partNo 2, and to `<dir>/123-456.lcpl` without a partNo.
- An HTTP failure reaches `onFailure` as an `IOException`.
- The path that reaches `onSuccess` is the one stored in `OnDeviceStorage`.
- Topics are notified before success is reported.